In article search results, tapping an author opens a person card that isn't tied to that author. The tap is wired to the name rather than the avatar. Tapping a result's avatar should open the card of that result's author, matching the other work lists.

Right now SearchArticleFragment's child-click listener reacts to R.id.tv_author_name and calls startActivity<PersonCardActivity>() with no extras, so the card has no idea whose profile to show. The lambda even ignores the position, so the item is never looked up. The recommend list registers its child click on iv_author_head, and a comment there says only the avatar registers a child click in the adapter. The article adapter probably does the same, which would make the name check never fire at all. I'll confirm that in the adapter.

I'll switch the check to R.id.iv_author_head and open the card through PersonCardActivity.start(requireContext(), author). The author comes from mAdapter.getItem(position) cast with as? to WorkProfileModel, so an item of another type passes null instead of crashing. I'm not touching the item-click branch that uses !!. SearchWorksFragment needs the same fix, and ExprRecommendFragment, which already checks iv_author_head, needs the same card start. A test should tap the first article result's avatar and check that the PersonCardActivity it opens shows that author's name in userNameTV.